Several screens and view bindings get their layout and view IDs through a wrapper, `AppResources`, with `LayoutIds` and `NavigationIds`, instead of the generated `R` class. Those IDs should come straight from `com.garmeto.mbank.R`. That way resource references follow the usual Android convention and do not depend on a separate indirection layer.

Today `ProductAndApplicationsActivity` returns `AppResources.LayoutIds.activity_product_and_applications` as its `layoutResId`. It looks up its NavController with `AppResources.NavigationIds.nav_host_fragment`. The same pattern appears across other classes: the OTP fragment and retry action pass IDs to `popBackStack`, and the hand-written bindings (Flow, ImageContainer, TitleRow, CardPair, TextInput and others) use it for both inflation and `findChildViewById` lookups. The wrapper probably just re-exposes the `R` values, so it adds a naming layer that drifts from the real resource names.

I will swap each reference to the matching `R.layout.*` or `R.id.*`, keeping the resource names as they are. I will also replace the import, which keeps call sites short. Behaviour should not change.

The things to watch:
- Every referenced name must actually exist in `R`, for example `titleRow`, `textInput` and `retryDestination`.
- Any leftover users of `AppResources` in files not yet touched still need a look before the wrapper can go.

A test should launch the activity and confirm that the nav host resolves and navigates. It should also check that each binding's `bind` still finds its child views.